The gesture listeners in the photo editor, StickerEventListener among them, still import ItemGestureListener, StickerItem and TextItem from the old pce.morefunction package. Those sticker types now belong under the sticker package. The imports need to point there so the listeners compile against the reorganised package layout.

StickerEventListener implements ItemGestureListener and works with StickerItem and TextItem, all imported from pce.morefunction. The project is being reorganised. The sticker gesture types move to sticker.morefunction, and other pce pieces move elsewhere, such as AppState, scroll.CollageApp, filter.FilterType and Polaitosdosie1 into photoeditor, and LoadingDialog into pce.bitmap. Every stale import breaks the build. Here the fix is to point the three imports at sticker.morefunction. The class body and its reference to PhotoEditor1 stay as they are.

I am rewriting imports rather than keeping the old package around with forwarding subclasses or aliases. Duplicate types would split instanceof checks against TextItem, and the sibling listeners with the same three imports move the same way. I still need to search for any remaining pce.morefunction references to these three types. A clean compile is the real test. A small check that a TextItem click still reaches the editor would confirm nothing changed in behaviour.